The scan screens are being reorganized into a detection package under conventional class names: the eye, full-face and cheek scans. Until the chooser screen follows, it does not compile. It still refers to the old classes (Scan_eye_Activity, ScanPart_Activity, Scan_cheek_Activity), so picking a scan mode cannot open anything. Each of the three chooser buttons should open the matching scan screen as before, with the same device handed over and the same back-stack behaviour.

Right now ShowChooseActivity has three click handlers. goim1 opens Scan_eye_Activity, goim2 opens ScanPart_Activity, and goim3 opens Scan_cheek_Activity. Each one builds an Intent, puts mDevice in as "extra_device", starts the activity and calls finish(). The comment in goim1 says that finishing takes the chooser off the back stack. The target classes move to com.vise.bledemo.activity.detection as ScanEyeActivity, ScanFullFaceActivity and ScanCheekActivity. That leaves the old references dangling. I only need to import the three new classes and point each Intent at its new target. The extra key, the device passing and the finish() calls stay exactly the same, so nothing changes for the scan screens that read "extra_device". The one mapping that isn't obvious is goim2: ScanPart_Activity becomes ScanFullFaceActivity. I should check that goim2's button in the layout really is the full-face option, so the buttons don't get crossed.

The same package move touches other code, such as the CheckresultFragment import in DoResultActivity. The manifest entries for the renamed activities probably need updating too, or the launches will fail at runtime even though everything compiles. I should also look for any other callers of the old class names. A useful check is an instrumented or Robolectric test that clicks each chooser button. It should confirm that the started Intent's component is the matching new class, that it carries "extra_device", and that the chooser is finishing.